In the city/area filter, if a user taps a different city or area and then closes the panel without confirming, the check marks reset to the confirmed choice when the panel reopens. The right-hand area list and the internal selection still hold the abandoned picks, though. Confirming then sends a city or area that does not match what is ticked. On reopen, the panel should fully restore the last confirmed selection.

Today `onOpen` walks `adapterLeft.data` and sets `isChecked` from `temp`, the last confirmed selection. It leaves the `city` and `area` fields alone, and it leaves `adapterRight` holding whatever area list the user last browsed. An unconfirmed pick therefore survives a close and reopen. The check marks say one thing, while confirm uses the stale `city`/`area` and the right column lists areas for the wrong city. The fix is to restore all three from `temp` before the check-mark pass.

To rebuild the area list I need the `CityArea` object for the confirmed city. `getAreaData` takes a `CityArea`, and the left adapter only holds `BaseBean`s. So I keep the response list from `getListPositionByApt` in a new `cityAreas` field, assigned in the subscriber. I find the confirmed city's index by id in `adapterLeft.data` and reuse it on `cityAreas`, which assumes the left list is built from the response in the same order. That probably holds, but it needs a look. If no match is found, the index is -1 and the right list is left alone. If `temp` is null, nothing is restored. A test should pick another city, close, reopen, confirm, and check that the confirmed city/area are sent and the right list shows that city's areas.